The enum adapters for identity providers and MFA methods take a `reflect.ProtoType` in their constructors, so they cannot be built from the generated `authapi` enum classes. We want to construct them with Kotlin enum classes and have values round-trip by wire number.

At present `IdentityProviderAdapter` takes a `reflect.ProtoType` as its first constructor argument and passes it along with the syntax and default `WireEnum` to `EnumAdapter`'s constructor. Callers that hold the generated `authapi.IdentityProvider` class have no simple way to build one. I'll make the first parameter a `KClass` and import `authapi.IdentityProvider` and `kotlin.reflect.KClass` in place of `reflect.ProtoType`. Then a caller can write `IdentityProviderAdapter(IdentityProvider::class, Syntax.PROTO_3, IdentityProvider.X)`. The constructor stays a plain pass-through to `super`. I still need to check which `EnumAdapter` super-constructor this resolves to.

`MfaMethodAdapter` has the same constructor shape and needs the same change, with the `authapi.MfaMethod` import. Any other callers that still pass a `ProtoType` probably have to be updated too.

A test should build each adapter from its enum class. For identity providers it should check that `X_ANDROID` encodes as wire number 6 and that 7 decodes to `GOOGLE_ANDROID`. It should also check that an unknown number such as 8 throws `EnumConstantNotFoundException`. For MFA methods it should check that 1 decodes to `WEB_AUTHN` and that 2 throws.